The quick links adapter does not line up with the standard RecyclerView and ListAdapter API. It takes its click handler as a project-specific callback type instead of a Kotlin function. It reads items and the row view through unclear short members. Its view-holder factory takes a RecyclerView where the framework passes a ViewGroup, so it does not override the framework method. Sibling adapters are being brought onto the standard API too. This adapter should compile against that API and behave the same.

Today QuickLinksAdapter's constructor takes an ItemClickCallback and stores it as onItemClicked. onBindViewHolder fetches the row with p(i) and attaches the ItemClickListener through viewHolder.a. onCreateViewHolder is declared with a RecyclerView parameter. The framework's onCreateViewHolder takes a ViewGroup, so with the @Override annotation this signature does not match, and the adapter probably never builds cleanly. The unclear names p and a most likely mean ListAdapter.getItem and ViewHolder.itemView. Switching to those names makes the code readable and checked by the compiler without changing what it does. The same per-bind listener still carries position i, and the themeColors null handling stays as it is.

I'm making the constructor take a Function1, matching FilterAdapter's onItemClick. The other choice is to keep a bespoke callback interface, but that adds a type that only wraps a function. I'm dropping the ItemClickCallback import. The onItemClicked field's declared type and the way ItemClickListener invokes it probably need to change to Function1 as well; I still need to check both. Every caller that builds QuickLinksAdapter must now pass a lambda or Function1. In onCreateViewHolder, only the parameter type widens to android.view.ViewGroup. The "parent" null check and getContext call work the same on a ViewGroup. A test should pin down that clicking a bound row calls the supplied function with the item for that position, including after the list updates and rows are rebound.